The in-house supply tab of the supermarket screen can list the same categories twice. This happens when it is hidden and shown again before the earlier load has answered, because every reply appends to the category list. A reply that arrives after the tab's view has been torn down, for example after a detach, also touches views that are gone. Each category should appear exactly once however replies overlap, and late replies should do nothing harmful.

Today setUserVisibleHint clears productCategorizes and productType and then calls getGoodsLsit on every visibility change. The success branch of onResponse only appends. If two loads are in flight, say from a hide-then-show before the first reply, both replies land on a list that was cleared only once before they arrived, so the categories repeat. A reply can also come after onDestroyView. The ButterKnife-bound views are null then, so updating them breaks.

Clearing only at the call site can't stop two overlapping replies from both appending. So I make the reply own the state: productCategorizes is cleared inside the errorCode "0" branch, before parsing. The last successful reply then wins whatever order they come in. The sibling external-supply fragment already clears in its onResponse. Here I clear only on success, so an error code or a transport failure leaves the current list as it is, which matches what the method's doc says. The clear in setUserVisibleHint stays. The lists now show empty until the reply replaces them, and the comments there and on getGoodsLsit need rewording to say so. Right after dismissProgress I return if getView() is null, so a late reply still hides the progress indicator but touches no views.

A test should hide and show the tab before the reload answers, then check that the type adapter has the server's two categories, not four. It should also start a reload, detach the fragment before the reply, then reattach it, and check the counts are still right. It should run for both tabs.